The in-app upgrade on the settings screen (设置 → 检查更新) treats any finished download on the device as its own. If some other app's download completes while ours is running, the progress dialog closes and the install check starts on a file that is not there yet. If the user leaves the screen mid-download, the completion broadcast still reaches the destroyed screen. The upgrade should end only when its own download finishes. A failed download should say so instead of trying to install. Leaving the screen should stop all further handling.

Right now DownloadCompleteReceiver reacts to every ACTION_DOWNLOAD_COMPLETE. It is registered just before enqueue, and on receiving one it dismisses downloadDialog, records latestVersion through setDownloadVersion and calls installDownloadedApk. It never looks at EXTRA_DOWNLOAD_ID or at the download's status. The cancel button and the receiver itself unregister it. The teardown code that clears downloadDialog and downloadReceiver does not, so the receiver outlives the activity.

I'll compare EXTRA_DOWNLOAD_ID with downloadId and return early when they differ. I'll also check the status from queryDownloadProgress(downloadId)[2]. When it isn't STATUS_SUCCESSFUL, I dismiss the dialog, unregister, clear the field and show "下载失败..". The other choice is to filter on status only, but a foreign download can succeed too, so the id is what tells them apart. In teardown, I unregister when downloadReceiver is non-null. To keep that null check honest, every path that unregisters also sets downloadReceiver to null: cancel, failure and success. Otherwise teardown would try to unregister twice. The comment near registration should name onDestroy as a third place that unregisters, and the class doc should say only this screen's download counts.

The test installs version 0.9, taps the version item and checks that a download is enqueued. It then broadcasts completion for id 99 and asserts that the dialog still shows "正在下载新版本". Next it runs pause, stop and destroy and broadcasts for id 0, which is probably the first id ShadowDownloadManager hands out. The latest toast must not be "下载成功..".